Several parts of the app share a small mutable box between a creator and later callbacks: validation watchers and dialog show listeners, the dropdown click listener, the drawing-mode listener, and the browser-data clearing coroutines. Today that box is a project-specific holder type, although the Kotlin runtime the app already depends on provides a standard one with the same role. Having two equivalent types means conversions and confusion wherever the two worlds meet. The shared holder should be the standard Kotlin runtime reference type everywhere. Behaviour, including which clearing jobs start, must not change.

The clearing coroutine keeps two holder fields, `first` and `second`, plus `activity`. Its three constructors fix `switchState` at 0, 1 or 2, differing only in argument order. `create` and `invokeSuspend` copy those fields into locals typed as `ActionHolder`. In variant 1, `invokeSuspend` unwraps the result. It then starts a `ClearDataCoroutine` (kind 0) through `Utils2.startCoroutineWithDefaults` only when `first.value` is non-null, and one of kind 1 only when `second.value` is non-null. The holder is a plain mutable box, and every user touches only its single field.

`kotlin.jvm.internal.Ref.ObjectRef` is exactly that: a box with one mutable `element` field that starts out null. Switching to it removes a duplicate type and means these fields, locals and constructor parameters match what Kotlin-side code already passes around for captured mutable variables. I thought about keeping `ActionHolder` as a thin subclass or adapter so call sites stay untouched. That keeps two names for one concept, so I will change the types directly. Here that means the field declarations, the three constructor signatures, the locals in `create` and `invokeSuspend`, and the two null checks, which move from `.value` to `.element`. The null checks keep their exact sense, so variant 1 still starts a job only for a holder that holds something.

The type has to change everywhere the box travels, or the code will not compile. Dialogs and fragments that build a holder for `ValidationWatcher` and a show listener need a `Ref.ObjectRef` instead. That covers the search engine, site settings, site, file rename, block-URL-pattern and bookmark-folder dialogs. `DetailsFragment` creates one for its drawing mode. `DropdownItemClickListener` stores one and writes `element` on click. `ValidationWatcher`, the show listeners, `ClearDataCoroutine` and whatever builds this coroutine probably accept or read `ActionHolder` today and still need a look. Every `.value` read or write has to become `.element`. The imports need adding. Once nothing references `ActionHolder`, it can probably be deleted. First I should check that it has no behaviour beyond its single field, because anything extra would be lost.

On edge cases: `Ref.ObjectRef` is generic, and these sites use it raw, as they used the untyped holder, so reads still give `Object` and casts at the read sites stay as they are. Identity matters more than type. Several comments rely on one holder instance being shared between a watcher and a show listener. So each site must still create exactly one instance and pass that same reference to both, rather than creating a new one per consumer. I also need to check that nothing compared holders by type or used `instanceof ActionHolder`.

A test should pin down variant 1 of `invokeSuspend`. With both elements null, no clearing coroutine starts. With only `first` set, only kind 0 starts. With only `second` set, only kind 1 starts. With both set, both start. For the dialogs, a test should show that a value written into the shared holder by the show listener is visible to the validation watcher. For the dropdown, clicking a position should put `items.get(position)` into `element`.